The view models call notifyPropertyChanged with hard-coded integer ids such as 226 and 361. Those numbers are generated data-binding ids that shift whenever a bindable property is added or renamed. When they shift, the UI silently stops updating or updates the wrong field. Notifications need to stay tied to the intended property across rebuilds.

Today BaseObservableViewModel notifies loading and sessionManager with the raw numbers 226 and 361. Subclasses across the app do the same: 431 for title, 105 for email, 106 for empty, 383 for showSlider, and so on. Some comments even call these "generated data binding id" values. Those integers come from the data-binding compiler's BR class, and their values depend on the whole set of bindable names. Any new @Bindable property can renumber them. A stale literal then fires a change for some other property, or for nothing at all.

The fix is to reference the generated BR constants (BR.loading, BR.sessionManager, BR.email, etc.) and import the app's BR in every affected Java and Kotlin view model. Then the compiler resolves the correct id and fails the build if a name disappears. This has to be applied to every call site, including files not listed here, so I need to search for the remaining numeric notifyPropertyChanged calls. Each BR name must match an existing @Bindable getter, or it won't compile. A useful test sets each property and asserts that a registered callback receives the matching BR id.